Many activities repeat the same version check before registering their broadcast receivers. On Android 13 and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. We want one shared way to register a non-exported receiver so the activities stop duplicating this check.

Right now AccountFindPasswordActivity, like many sibling activities, checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The copies are identical except for where the call sits in the lifecycle, whether in onCreate or onStart and before or after super.onStart. That placement matters, so I leave every call where it is and only change what the call is. I fold the check into a helper on BaseActivity, registerReceiverNotExported, because every one of these activities already extends it. A static utility would need the context passed in, and ContextCompat's flag variant would mean touching a dependency I haven't checked.

Once the check moves, android.os.Build is no longer used in these files and its import goes. The Context import probably stays, since other code likely still uses it; I still need to check that. Unregistration is not touched. A test should confirm that the helper passes the not-exported flag on API 33 and higher and uses the plain call below that.